When no account is logged in, sending the technical information by mail from its screen puts a null address into the recipient list. The mail app then opens with an empty or broken recipient. The mail should open with no recipient in that case, still carrying the infos as its body, so the user can address it themselves.

In Intents, the mail builder makes an ACTION_SEND intent of type message/rfc822. It always wraps the given address in a one-element array for EXTRA_EMAIL. When the caller passes a null email, as the tech-infos screen probably does while no account is logged in, the recipients become an array holding a single null. I only want to set EXTRA_EMAIL when there is an address, and leave it out otherwise. Passing an empty array would be the other choice, but leaving the extra unset is the plainest "no recipient". Subject and text stay as they are. Other callers that pass an address keep the same behaviour.

The test in DeveloperToolsTest already opens TechInfosActivity from the menu, so I extend it there. It taps the "Tech infos mail" button and takes the intent that is launched externally. It unwraps the EXTRA_INTENT, since this is probably a chooser. It asserts that EXTRA_EMAIL is null, and that the text contains "CorrelationId" to show the infos are really in the body. The class doc should also say that the mail button sends the infos.